When the guide character receives a new set of tips while an earlier set is still cycling, the old chain keeps running. Its delayed callbacks fire later and type stale tips over the new ones, or run alongside the new loop. Only the most recent set of tips should ever be displayed. Anything scheduled for an earlier set should quietly stop.

Right now showTips stores a loopListener closure that captures that call's tipsBean. After each tip finishes typing, it schedules the next one through ActivityStack.runDelayed with TIPS_INTERVAL. playLoopTips starts the chain by typing index 0 and then invoking loopListener. Replacing loopListener on a later showTips does not cancel anything already scheduled. When a pending runnable fires, it calls setContentText with the old list's text. Its completion then calls loopListener?.invoke, which is now the new listener, with the old index. So stale text shows up, and a second chain can run in parallel with the new one.

Cancelling the runnables would be cleaner in principle, but runDelayed probably gives no handle I can remove, and the setContentText completion callbacks would still fire. So I'll keep a monotonically increasing counter. showTips increments it and captures the value. Every delayed runnable and every typing-completion callback checks that value against the current counter before acting, and playLoopTips captures the current value the same way. A test should call showTips twice in quick succession, advance past TIPS_INTERVAL, and assert that only the second list's text appears, with a single chain advancing.